Text styles in our composable bodies are typed as project-local wrappers (TextStyleSpec in some places, TypeStyle in others). These are passed straight into Material3BridgeKt.Text, which expects Compose's real androidx.compose.ui.text.TextStyle. The mismatch makes these bodies inconsistent across the codebase and keeps them from lining up with the typography types Compose actually uses. The collapsible section body, which has a clickable header and title/subtitle text, should hold its title and caption styles as genuine Compose text styles. Every text it renders should look and behave exactly as it does now.

In the collapsible section body, the expanded branch and the collapsed text column both read styles from ThemeAccess.getTypography(composer). The expanded branch reads titleStyle. The collapsed column reads titleStyle and captionStyle. Each value is held in a local typed TextStyleSpec and then handed to Material3BridgeKt.Text as its style argument. Other composable bodies are being moved to androidx.compose.ui.text.TextStyle at the same time, and those fields and getters probably now yield Compose's TextStyle directly. If so, the TextStyleSpec locals here would no longer type-check, and they also misdescribe what Text receives.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and retype the three locals: titleStyle in both branches and captionStyle. I could keep TextStyleSpec and convert at each call site, but that adds a conversion step with nothing gained once the typography already exposes the Compose type. The font weight stays as FontWeightSpec.TITLE_WEIGHT. Colours, modifiers and the flag integers passed to Text stay unchanged. This file only reads existing styles and never builds a modified copy, so it needs no copy helper of the kind another file uses for its headline style.

I still need to check that the typography object returned by ThemeAccess.getTypography declares titleStyle and captionStyle as TextStyle. Any remaining users of TextStyleSpec elsewhere also need moving or removing. The group keys around the expanded and collapsed branches are untouched, so branch switching should still replace nodes as before. A test should render the section expanded and collapsed and confirm that the title and subtitle keep their theme styles, colours and title weight, and that toggling between the states still works.